The ICV violation type is still built on the Sesame model. It holds its violating and expected statements as openrdf Graph objects and relies on our common openrdf helpers for printing, comparing and copying. The rest of the API is moving to the new stark model, which represents a graph as a plain set of stark Statements. Violations should expose their violating and expected statements in that same form. Equality must still ignore differences in blank node labels, and copies must remain independent of the original, so callers get consistent behaviour across the migrated API.

Right now ViolationImpl stores two openrdf Graph fields, mViolating and mExpected, and passes them straight through its getters. toString uses Guava's Objects.toStringHelper and renders each graph as N-Triples through GraphIO. equals compares both graphs with ModelUtil.equals, which means two graphs that differ only in blank node labels are treated as equal. hashCode is built from the two graph sizes alone. copy rebuilds both graphs with Graphs.newGraph. All of that ties the class to the Sesame model and to our common openrdf utilities, and neighbouring code is moving off them. The sesame connection, for example, now converts changes with toStark before handing them to the connection, so the ICV layer has to follow.

My plan is to change the field, constructor and getter types to Set<Statement> over stark's Statement. I considered a stark-specific graph type, but a plain Set is the collection stark itself treats as a graph. For equality I need something equivalent to ModelUtil.equals, and stark's Graphs.isomorphic fits, because it also ignores blank node labels. Using Set.equals would be simpler, but it would silently make equality stricter, so I'm not doing that. I'll update the comment in equals so it describes isomorphism rather than ModelUtil.

hashCode can stay as it is. Isomorphic graphs always have the same number of statements, so a hash based only on sizes still agrees with equals. Only the comment needs rewording, and the TODO about hashing per triple stays a TODO, since per-triple hashing would break once blank node labels differ. copy becomes Sets.newHashSet for each field. One edge case: the constructor and equals both allow null fields, but Sets.newHashSet(null) throws, as did the old Graphs.newGraph probably. I won't change that behaviour here, but it is worth knowing. For toString I'll switch to MoreObjects.toStringHelper, because Objects.toStringHelper is deprecated, and print the sets directly. That means the output no longer uses N-Triples syntax and depends on each Statement's own toString.

The Violation interface has to change as well, so that getViolatingStatements and getExpectedStatements return Set<Statement>. Every caller that builds a ViolationImpl or reads those getters must produce or consume stark statements. That covers whatever turns query results into violations, probably next to ICQueryRelaxer, which is itself moving from Set-based to List-based query term arguments in this migration. The remaining call sites still need a look.

A test should check four things. First, two violations whose graphs differ only in blank node identifiers are equal and have the same hashCode. Second, violations with different non-blank content are not equal. Third, modifying the sets returned by a copy leaves the original untouched. Fourth, hashCode gives 95 for three violating and two expected statements, as the existing comment states. It is also worth a quick check that toString runs without errors when the sets are empty.